The expo form's address picker (type 0 of the POI search page) does not give usable results. It looks the typed place up through the platform's geocoding service, which often returns nothing, or entries with a missing name or address line. The picked places also do not always match what the rest of the app's maps show. Searching should return the same kind of place list the map SDK uses elsewhere, so the picked address, city and coordinates are reliable. The result should still come back to the form the same way as today.

Right now the keyword lookup for type 0 calls new Geocoder(this).getFromLocationName(keyword, 20). It builds a PoiInfo by hand from each Address. When getFeatureName() is null it falls back to the keyword. It takes address line 0 if one exists and otherwise reuses the name. It takes getLocality() as the city and wraps the latitude and longitude in a Baidu LatLng. An IOException shows "地址查询失败，请检查网络". The platform geocoder probably depends on a backend that many target devices lack, which explains the empty lists. Its coordinates are also probably not in the system the Baidu map expects, so a picked point can land in the wrong place.

The app already works with PoiInfo, so it makes sense to get PoiInfo straight from the map SDK's POI search instead of converting Address objects. I'll call PoiSearch.search(keyword) synchronously and keep the loop shape: add each info to mPoiList and "name\nreturned address" to mAdapter. The empty-state image still depends on mPoiList.isEmpty(). The hand-mapping, the LatLng, Address, Geocoder and IOException imports, and the try/catch all go away. The catch goes because this call has no checked IOException, so the network error toast is dropped here. A failure probably needs to surface inside the search helper, and that needs a look. Whether a static, blocking search(keyword) exists on the SDK's PoiSearch or has to be provided elsewhere also needs checking in the other changed files. So does whether it returns an empty collection rather than null, because the loop would fail on null. The class comment should describe POI search instead of the Geocoder.

A test should pin down three things. A keyword yields list rows formatted as name, newline, address. An empty result shows the empty-state image. Picking a row still returns that PoiInfo under "info" with result code 0.